When the coroutine awaiting `postSequenceAwait` is cancelled, for example by a timeout or because its scope ends, the LiveData observer it registered stays attached forever. That leaks the observer and anything it captures. Cancellation should detach the observer cleanly.

Inside the suspend block, `postSequenceAwait` registers an anonymous `Observer` through `observeForever`, then posts `expect`. The observer removes itself only from `onChanged`, once it sees a value different from `old`. If the continuation is cancelled before that happens, nothing removes it. The observer stays on the LiveData and keeps the continuation and the captured `old` reachable. It may also fire later against a dead continuation. To remove it on cancellation I need a reference to it, so the anonymous object has to become a named local, `observer`, before it is passed to `observeForever`.

I hook removal into `continuation.invokeOnCancellation`. That handler can run on any thread, while `removeObserver` asserts the main thread. So I dispatch the removal through `ArchTaskExecutor.getInstance().executeOnMainThread`, which LiveData itself relies on, rather than pulling in a Handler or dispatcher. Removing an observer that `onChanged` has already removed is harmless. The registration stays ahead of `postValue`, so no change can be missed.

A test should cancel the awaiting coroutine before the value changes, then check that `hasObservers()` becomes false once the main thread runs.